A comment in Optimize still calls the Base64 helper `Gensis.b`, a name that no longer matches the method. Readers following the fallback explanation look for a method that doesn't exist. The comments should name the current methods, and the import block should have tidy spacing.

The comment above the prefix check in Optimize explains that the payload is Base64-encoded with NO_WRAP. It also says any exception from the helper falls back to a fixed string, so the key is always written. It names that helper `Gensis.b`, which is probably a stale name: the method now seems to be `encode`, though I should check where it is declared. The same stale-name problem appears in comments elsewhere. In Splash, the dialog is named `showDialog()` instead of `show()`. In TaskRunner, comments name `launchSplash` and `pendingStart` instead of `proceedToSplash` and `isConnecting`. I will correct those alongside this one.

This is a comment-only fix, so I only change the method name in the comment and keep the rest of its wording. I will not touch the check or its encoded constants. I will also drop the extra blank line between the tracking and handler imports. Behaviour does not change, so no test is needed. A compile check is enough.